The click listeners compare adapter positions against a bare -1 literal, with comments explaining that it means "no position". This is hard to read and easy to get wrong. The checks should use the named RecyclerView constant so the intent is obvious, with no change in behaviour.

In TextActionClickListener, both the copy branch and the default branch read viewHolder.getAdapterPosition() at click time. They go on to increment adapter.clickCount only when the position is not -1. A comment has to explain that -1 is RecyclerView.NO_POSITION, which shows the literal does not speak for itself. I'll compare against RecyclerView.NO_POSITION directly and shorten the comment, since it no longer needs to decode a number. I don't want a local constant or a helper method. The framework already names this value, and every listener should use the same name.

The constant's value is -1, so behaviour stays exactly the same. A holder that is no longer in the list is still ignored, and clickCount is still left unchanged. This file probably needs a RecyclerView import if it lacks one, so I'll check. The emoticon, bio and text item listeners get the same replacement, and TextItemClickListener needs the import added. A test should confirm that a NO_POSITION holder leaves clickCount untouched and that a bound holder increments it.